The bet-selection dialog is one of the last places that still relies on the old shared-state holder and the legacy ui package for dialogs and colours. The rest of the application now keeps its shared state (current directory, header, loaded dataset, engine, odds grid, panel, titles, icon loading, URL opening) in the Quiniela class and uses the app.ui2 widgets. Because of this split, the dialog is out of step with its neighbours and blocks removal of the old classes. It should read and write the same shared state as every other dialog and use the same UI helpers, with no change in behaviour.

BetDialog builds four image buttons whose icons come from Globals.loadIcon. Its help action opens a URL through Globals.openUrl, and its error message takes a title from Globals.ARRAY_TITLE. The accept path does the important work. It stores the chosen directory and header into Globals, closes the streams of any dataset already open, and loads a new Table. It then clears tripleGrid and lookup and zeroes the 16-by-3 gridOdds array. After rebuilding the combinations it empties the engine's entries when there are any, and it drops spareDataset. buildCombinations reads a ScoreTable from Globals.dataset using Globals.conditionCode and stores a new ComboTable in Globals.panel. Dialogs and ColorPalette are imported from the old ui package.

The sibling dialogs have already moved, or are moving, to Quiniela and app.ui2. CopyTableDialog reads Quiniela.directory and Quiniela.header and calls app.ui2 Dialogs. ConditionsDialog4 takes its state from Quiniela and its colours from app.ui2.ColorPalette. SelectionDialog2 uses app.ui2 ImageButton and Dialogs. If BetDialog keeps writing into Globals, whatever it loads (dataset, header, directory, panel) is probably invisible to code that now reads from Quiniela. The reverse also holds. That is a real inconsistency, not just a matter of style. So I'm retargeting every shared-state access in this class to Quiniela and taking Dialogs and ColorPalette from app.ui2.

I could leave Globals in place as a thin forwarder to Quiniela and touch nothing here. But the other dialogs are being edited directly rather than routed through an adapter, and keeping two names for the same state invites exactly the split I want to remove. A straight rename of the references keeps the logic identical and is easy to review.

One name doesn't map one-to-one. Globals.conditionCode has no field of that name on the Quiniela side; the matching value there is Quiniela.code31. I need to confirm that code31 holds the same condition code that conditionCode did. Otherwise getCondition(0, …, fp) will fetch a different ScoreTable, and buildCombinations will either return false or build the wrong ComboTable. The other fields (directory, header, dataset, tripleGrid, lookup, gridOdds, engine, spareDataset, panel, ARRAY_TITLE, loadIcon, openUrl) keep their names. Still, I should check that each exists on Quiniela with a compatible type. gridOdds in particular must be at least 16 by 3, and engine.entries must still be reachable. The ordering of the accept path stays exactly as it is: close the old dataset before nulling it, load the new Table, reset the caches, then build the combinations. The early return in buildCombinations when the ScoreTable is null also stays.

On the import side, the swap to app.ui2.Dialogs must still provide a showMessage(Component, String, String) overload, as CopyTableDialog's usage suggests. ColorPalette from app.ui2 needs the same constants this class uses elsewhere, which still needs a look. ImageButton and BevelTitledBorder already come from app.ui2 and stay. Once all callers are migrated, the old Globals and ui classes can probably be deleted, but that belongs to the other files being changed alongside.

For testing, I want the accept path pinned down. After selecting a row and accepting, Quiniela.directory, Quiniela.header and Quiniela.dataset should reflect the selection, and the previous dataset's streams should be closed. Quiniela.gridOdds should be all zero, tripleGrid, lookup and spareDataset should be null, and the engine's entries should be empty. Quiniela.panel should hold a fresh ComboTable when the condition lookup succeeds. A second test should check that accepting with no prior dataset doesn't fail, since the close step is guarded by the null check.